The network service class that builds CNNGo requests and fetches latest, fresh and search results is harder to read than it needs to be. It has throwaway temporaries that are assigned once and returned at once, a list that is allocated only to be overwritten, and a lowercased search type held in a variable called "temp" that says nothing about what it holds. This belongs to a wider readability cleanup across the app. The class should read plainly, with descriptive names and no dead allocations, and every request and result must behave exactly as it does now.

Today, when the method is POST, the request builder creates an HttpPost in a local variable and only then assigns it to req. fetchLatestData starts by allocating a new ArrayList<Item> that readLatestXml replaces straight away, so the allocation does nothing. fetchFreshLatest declares items as null, assigns the parsed result to it and returns it. In the search path builder, the trimmed, lowercased type sits in a variable named temp, and that name hides the fact that it is the normalised type used to choose between article, gallery or both.

I'm keeping this purely cosmetic. Each fetch method can return CnngoPullService.readLatestXml(result) directly, the POST branch can assign new HttpPost(url) to req in one step, and temp becomes lowerType. I'm not touching the URL assembly. basePath still has to carry its own "?" because the parameters are only joined with "&". The content_type logic also stays as it is: "article" is checked before "gallery", so a type containing both words selects articles only. Those are behaviours, and changing them is outside a readability pass. Both fetch methods already return whatever readLatestXml gives back, including any null or empty list, so inlining the call changes nothing for callers. The only difference is one less discarded allocation.

The other files in the same cleanup rename vague locals such as ketSet, flag and temp, and the analytics event names move to constants on TallavexService. None of that reaches into this file. A test would fix the URLs built for fetchLatestData and fetchFreshLatest with a given limit, the content_type suffix for the types "Article", "gallery", "article gallery" and a blank type, and that a POST still produces an HttpPost for the same URL.